The Beats categories contract interface is spelled `BeatsCaegoriesContract`, missing a "t". Every reference has to copy the typo, which makes the name hard to search for and keeps the misspelling spreading. It should be named `BeatsCategoriesContract` across the module, presenter, fragment and Dagger factory.

In this module, `providesBeatsCategoriesPresenter` takes a `BeatsCategoriesPresenter` and returns it as `BeatsCaegoriesContract.Presenter`, under `@CustomScopes.BeatsScope`. The presenter, the fragment's `View` implementation and the Dagger factory all use the same misspelled interface. The misspelling sits only in the interface name, so the clean fix is to rename the interface and update every reference to it. A type alias or a wrapper interface would keep the bad name around, which defeats the point.

The interface's declaration changes, so each compile-time reference has to change with it: the import and return type here, the presenter's generic bound and `implements` clause, the fragment's `implements`, and the factory's type parameter and method signatures. The Dagger factory should probably be regenerated rather than edited by hand. Other places, such as tests or additional injection sites, may still use the old name and need a search. The behaviour stays the same, so the test is simply that the project compiles and the categories screen still receives its presenter through injection.